Several Kotlin files import standard or project symbols under misleading aliases. Examples are `mapOf` imported as `toSingletonMap` or `bundleOf`, and classes renamed to unrelated names. Readers are led to expect different types or behaviour. Every call and reference should use the real name so the code reads plainly.

In the voucher actions class, the extras passed to the click event are built with `toSingletonMap(...)`. That is only `kotlin.collections.mapOf` under an import alias. A reader could take it for a special singleton-map helper, much as `singletonList` comes from `java.util.Collections` a few lines away. The aliased import is the only reason the name exists. Dropping it and calling `mapOf` directly produces the same map with the single `promotionId` entry. `mapOf` resolves from the Kotlin defaults with no explicit import, so nothing else in this file needs touching.

Renaming the alias to something clearer would still hide the real function, so I remove it. The same pattern appears in the profile tracker, where `bundleOf` suggests an Android Bundle but is really `mapOf`. It also shows up in the main activity's many class aliases. Each usage site there has to switch to the real class name, and that still needs a careful pass so no reference is left pointing at a removed alias. Behaviour should not change, so compiling cleanly is the main check. A test could assert that the voucher click extras map contains only the promotion id key.